The tab pager code is hard to follow. Its state holder and scroll job carry meaningless names (fx, xw), and its fields are just a and a(). Anyone reading the page-selection action, the scroll job or the drag handler cannot tell what they operate on. I want the pager state, its scope, its progress value and the scroll job to have descriptive names, with behaviour unchanged.

Right now ScrollToPageAction holds an fx as its scrollState. In o it calls rg0.y on the result. It then launches an xw, built from the state and the selected page, through jp2.E on state.a. Finally it reports the page to onPageSelected and returns yn2.a. xw is the job that calls animateScrollToPage on the state's pager. In the drag handler's kind 1, fx.a() supplies a progress value, which is how far the pager sits between two pages, clamped to 0..1. None of those names says any of this. I am giving the holder a real name, TabPagerState, with a scope field and a pageOffsetProgress() method, and renaming xw to PagerScrollTask.

This is a rename only, so every user has to move in step. That covers this action's field and constructor types, the scroll job, the drag handler's cast and its progress call, plus whatever else constructs or reads fx, which I still need to check. The launch arguments, the null and the 3, stay exactly as they are, and so does the order of the calls. A test should pin down that selecting a page still launches the animated scroll on the pager's scope and then reports that same page.